On Android 13 (API 33) and newer, tapping the gallery button in the Four screen never opens the photo picker. The app keeps asking for storage and camera permissions instead. Picking a photo from the gallery should work on those versions without any permission prompt. On older versions the storage permission should still be required first.

Today the gallery listener in Four requests READ_EXTERNAL_STORAGE and CAMERA, under request code 112, whenever either permission is not granted, and then returns. From API 33 READ_EXTERNAL_STORAGE is probably never granted to apps targeting that level, so the check always fails and the user is stuck in a permission loop. Camera is not needed just to open the gallery picker, so gating on it is also wrong. My plan is to guard the check with Build.VERSION.SDK_INT < 33 and look only at storage. I also need to add the android.os.Build import. The request still asks for both storage and camera so that it matches request code 112 as it is used in Two and Three. I am changing those files in the same way, including their redundant second checks.

Edge cases: at API 33 and above, the picker path should run straight away. Below 33 with storage granted but camera denied, it now proceeds, which is intended. A test should cover both API branches and the camera-denied case.